Several string-handling spots use a one-letter local, `s`, for the text being worked on. Examples are the object tokenizer's null/true/false check and the numeric and customizer formatting code. The name says nothing about what the value holds. It should be renamed to something descriptive so these paths are easier to read, with behavior unchanged.

In ObjectTokenizer, after `pushBack()` and `parseBooleans(true)`, the trimmed buffer contents go into a local named `s`. That value is compared against "null", "true" and "false" under the `parseNull` and `parseBooleans` conditions, and if none match it becomes `lastObject` as a plain string. The logic is correct, but `s` is a poor name for a value that is the token text. The same habit shows up in FloatData, DoubleData, FontListCustomizerPanel and RangeCollectionCustomizerPanel, so I'm renaming all of them together for consistency.

I'll use `text` here, matching the customizer panels. In the formatters, `digits` fits better because the string is iterated character by character. This is a pure rename: conditions, ordering and the `parseObjects()` restore stay exactly as they are. No new test is needed beyond confirming that the existing tokenizer tests still map "null", "true", "false" and other strings the same way.